Two things on the settings side look broken after the user's situation changes. If an agreement page, such as the privacy policy, is opened while the phone is offline, it stays blank even after the connection returns; the user has to back out and open it again. Also, once the user earns ad-free status, the banner ad is removed but its empty slot and close button stay on screen. The page should load by itself when the network comes back, and an ad-free user should see no banner area or close button at all.

Today the agreement pages open in CommonWebViewActivity, which loads the built address once. The address is a fixed prefix followed by a Base64 query with type, pkg, ch, did and userid, and agreementPagesLoadTheirAddresses already checks that. Nothing retries the load, so a page opened with no active network just stays empty. On the ad side, the test for the ad-free reward confirms that AdManager.isAdFree() is true, the day's ad count is 1, and the banner has no children. It does not check whether the banner container or the iv_close button are still visible, and I think they are, which leaves an empty strip and a close button with nothing to close.

For the page, the simplest fix is for the web activity to notice when the network returns and load its address then. The project already pulls in utilcodex, and its network-status listener is probably the cleanest hook. I prefer that over polling or a retry timer in the activity. The listener should be dropped when the activity is destroyed. It should only reload if the page never loaded, so a page that came up fine is not reloaded each time the network flaps. For the banner, when the ad-free reward is granted, both the container and the close button should go to GONE, not just have their ad view removed.

The test needs a way to switch the network. I plan a small helper, networkBecomes. It sets the shadow ConnectivityManager's active NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper for a second, because utilcodex's receiver probably posts its notice with a delay. The helper returns the previous NetworkInfo so the test can put it back.

The test opens the privacy item with the network set to null and checks that getLastLoadedUrl is null after idling. It then restores the old network and expects exactly the same privacy address as the online case. That also shows the userid and other parameters survive the late load. The later service-page check then runs with the network back on. In the ad-free test I add assertions that the banner and iv_close are both GONE.